The feedback screen and the helpers it calls are nearly unreadable. The email check is aad.a, toasts go through aag.a, the sender is baw with a builder named b.a_2 whose setters are b, c and a, the callback is baw.a_2 with a method a(), and the address comes from bkw.b(this).k().c(). Anyone changing the form has to open every class to learn what a call does. The classes and their methods should carry names that say what they do. The feedback screen and every caller should behave exactly as they do today.

Today the feedback activity reads the description and the email. If the description is empty it shows lbl_feedback_no_empty. If the email is empty, or aad.a rejects it, it shows lbl_feedback_not_email. Otherwise it builds a baw.b through baw.b.a_2, setting the text to an empty string, and hands it to baw.a along with the address from bkw's nested config and an anonymous baw.a_2. That callback's a() shows lbl_feedback_success and finishes the screen. None of those names say anything, and the file's own doc comment has to explain "aad.a" to make sense.

I mean to rename, not restructure. aad becomes EmailValidator.isValid and aag becomes ToastUtils.show. baw becomes FeedbackSender, with send, a Feedback type, a Feedback.Builder that has setDesc, setEmail, setText and build, and a Callback that has onSent. bkw becomes ServerConfig, reached through get, getFeedbackConfig and getUrl. bkt becomes UserBizHandler. The alternative of wrapping the odd classes in small adapters would leave two names for everything, so I rename the classes and their call sites together. The bodies stay the same. Patterns.EMAIL_ADDRESS does the matching. The Toast stays LENGTH_SHORT. The POST still runs off the main thread and posts the callback back to the main looper only on a 2xx answer. The address is still read from R.string.feedback_url.

Behaviour must not drift. The checks still run in the same order and stop at the first failure. Empty and rejected emails still share one message. The third text is still sent as "". The screen still closes only from the success callback, so on failure the typed text stays, since a failure calls nothing. The class comment in FeedbackActivity and the comment on send in FeedbackSender need their wording updated to the new names.

Every other caller of these classes probably needs the same renames. The imports in this activity change to the new names. mUserBizHandler's field type and constructor change as well. A test should check three things. The validation order and messages: empty description, then empty email, then invalid email. The builder carries desc, email and an empty text through to the sent feedback. onSent shows the success toast and finishes the activity, while a non-2xx answer leaves the activity open.